The Gmail account info store gets account ids from the offline message push task, not from the account store. This ties SMS-date and account-info bookkeeping to the push task. Ids should come from the account store. Saved account info should also use the account's call level and channel name, which are the accessors other code now uses for a Gtalk account.

Today getLastReceivedSmsDate, setLastReceivedSmsDate and saveAccountInfo all call OfflineMsgPushTask.getInstance().getAccountId to turn a gmail address into the account_id key. The offline push task is the wrong owner for that lookup. The same dependency is being replaced with AccountDao in other classes, such as GtalkAccount and ProvManager, so this DAO should follow. I switch all three call sites to AccountDao.getInstance().findAccountId. I do not add a local cache or a lookup of my own, because that would duplicate the account table logic.

In saveAccountInfo the type column becomes account.getCallLevel().ordinal(), and the id is looked up by account.getChannelName() instead of getGmail(). This matches how XmppRegister now reads the level and the account name. The two SMS-date methods keep their existing -1 handling: a default of 0 on read, and a skipped update on write. saveAccountInfo has no such guard before it queries by account_id, so the -1 case there still needs a look. A test should check that both SMS-date methods round-trip a date for a known account, and that an unknown gmail reads back as 0.